The stacking keyframe config no longer compiles. It still builds each Displacement with the argument names y, scaleX and scaleY, but Displacement's named parameters now use a different naming. The stacking card layout should build again, with every keyframe keeping exactly the same vertical offset and scale values as before. The visual result must not change.

getStackingKeyframeConfig builds a KeyframeLayoutManagerConfig with a count of 2, a list of four keyframes, and two extra keyframes after the list. Every Displacement in it passes named arguments: y for the vertical translation, and scaleX/scaleY on the keyframes that shrink the card. I am renaming these to yTrans, xScale and yScale to match Displacement's current parameter names. Kotlin binds named arguments strictly by name, so the old calls break at compile time. Nothing fails silently at runtime. Alongside this, the layout manager and its snap helper are being fixed for API changes: a non-null RecyclerView in onItemsRemoved, and the property normalizedProgress in place of getNormalizedProgress(). So this call site is part of the same cleanup.

I am keeping named arguments rather than switching to positional ones. Positional calls would tie the values to a parameter order I would have to confirm, and they would be harder to read. The values must carry over unchanged: 0.014 with 0.8 scale, 0.027 with 0.9 scale, 0.039, 0.959, the trailing 0.014 with 0.8 scale, and 1.423. The interpolator modes (LINEAR, EASE_OUT) must also stay paired with the same keyframes. Keyframes that set only yTrans probably rely on Displacement's defaults for scale, which I should confirm are still neutral. A test could assert that each keyframe's translation and scale match these numbers.